The lecture detail screen's callbacks all take their argument under the name `it`, which reads like Kotlin's implicit lambda parameter and is confusing in ordinary functions. In the committee-name lookup it is nested with another lambda's `it1` and an `s`, so it is hard to tell which value is the student list and which is an id. Please give these parameters and lambda variables descriptive names so the code is easier to read and review. Behaviour must not change at all.

`setPracticalDetail`, `submitResult` and `setStudents` each declare a real named parameter called `it`. That works, but anyone reading the body assumes a lambda's implicit parameter. It gets worst in `setStudents`. There the outer `it` (the student list) is used inside a `map` whose element is `s`, and a `filter` whose element is `it1` is nested in that `map`. Inside the `run` block `this` is the committee string. So four different implicit or terse names are in play at once.

I'll rename the parameters after what they hold: `detail`, `response` and `students`. The `map` element becomes `studentId` and the `filter` element becomes `student`. I considered just dropping explicit names in the lambdas and relying on implicit `it`, since the code already leans that way. I rejected it because then the inner `filter`'s `it` would shadow the outer one, which is exactly the ambiguity I'm removing. Explicit names keep the comparison `studentId == student.studentId` obvious.

This is purely local renaming. The functions are private, so callers are probably method references or lambdas elsewhere in the class. Those pass arguments by position, and I still need to check that none use named arguments. Everything else stays the same. `canModify` still defaults to 1. Only `code == 0` finishes with RESULT_OK, and other codes toast `msg`. A Failure still toasts `error.message`. An unmatched id still gives an empty name in its place. I'll also make sure the `when` smart-casts still work on the renamed `response`. There's no new behaviour to test, so the existing behaviour around submit results and committee-name joining is what should stay pinned.